In WrongAnswerFragment, span2String splits an answer such as "ab((cd))ef" into the text before the "((" marker, the text from the highlighted word onward, and the word itself. Those pieces are held in locals named s1, s2 and s3, which say nothing about what they contain. Readers have to rely on the comment to follow the slicing. Please give them descriptive names so the method reads on its own. Behaviour must not change.

Right now span2String finds WORD_START and takes everything before it as s1. It takes everything after the two marker characters as s2. It then finds WORD_END inside s2 and takes the part before it as s3. s3 is wrapped in a SpannableString with a RelativeSizeSpan of 1.25f and the other spans. s1, the spanned word, and the rest of s2 after indexEnd + 2 are then appended to the SpannableStringBuilder. The logic is fine; only the names are opaque. s2 is the worst of them, because it holds "cd))ef" and is used both for locating WORD_END and for producing the trailing text.

I'll rename them to textBefore, textFromWord and word. I'll also update the "ab((cd))ef" comment to use the new names so the example still lines up. I'm leaving indexStart and indexEnd as they are, since they already say what they mean.

I'm not restructuring the method, for example by pulling out a separate "textAfter" variable. That would go beyond a pure rename. The comment already documents the known failure: a missing marker makes indexOf return -1 and the substring calls throw. That stays exactly as it is.

These are method-local variables, so nothing else needs to change. A test should pin down that "ab((cd))ef" still yields the text "abcdef" with the spans covering only "cd".